PushApprovalTest signs in by driving the Halo login screen step by step itself, repeating the sign-in steps that the shared test base already has, except that it also ticks "save password". The test should reuse the shared sign-in and still save the password.

Right now the push-approval test starts SplashActivity, then clicks btnHaloLogin on the app's LoginActivity. On the library's LoginActivity it ticks save_password, types USER, clicks continue, types PASSWORD and clicks login. AppTestBase already has signInWithHalo, which does the same steps but never touches the checkbox. The test needs the checkbox because the saved password is what lets the device's SNAP token be computed for the approval, so it cannot just call the helper as it is.

I want to give signInWithHalo a savePassword flag that defaults to false and ticks the checkbox only when it is true. Existing callers then keep their current behaviour. Writing a second helper would only copy the steps again. The helper is Kotlin with a default argument and the caller is Java, so @JvmOverloads is probably needed to keep one-argument calls from Java compiling. The test should still reach MainActivity and go through the QR approval as before. The new part to pin down is that the checkbox gets ticked before continue is pressed.